The reward-ad dialog fragment is hard to read and maintain. It extends a class called `h` and overrides methods named `a` and `d`. Its helpers are `b()`, `i()`, `m()` and `n()`, and nobody can tell what they mean. The sibling dialog and list fragments have the same problem. I want this fragment written against the ordinary support-library `DialogFragment` lifecycle and accessor names. The dialog must behave as it does today: loaded, failed, loading and no-network states, button actions, and listener handling. That way it builds against the standard library, and the next person can follow it.

Right now `RewardAdDialogFragment` extends `android.support.v4.app.h`. It hooks in through overloads whose names say nothing. `a(Context)` stores the listener. `a(Bundle)` calls `a(0, R.style.MY_DIALOG)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_reward_ad_loading_dialog`, and `d()` clears the listener. Inside, the code calls `m()` for the network check, `i()` to read the "loaded" and "failed" flags, `b()` to get or dismiss the dialog, and `n()` to fetch strings. Each of these matches a lifecycle hook or accessor of a support-library `DialogFragment`. The mapping is implied only by each call's signature and how it is used.

The problem is that these names are unclear. They also don't line up with the support library's public API, so `@Override` only holds against a library that exposes exactly these letters. I could leave them and add comments, but that keeps the fragment tied to names no one can check. The better route is to rename to the real API: `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `setStyle`, `getArguments`, `getActivity`, `getDialog` and `getResources`. Then the compiler checks each override against the real lifecycle. `IapDialogFragment`, `ItemListFragment` and `TextDetailsFragment` are getting the same treatment, so this file should match them.

The mapping has to be exact. Otherwise a "rename" quietly changes behaviour. The `0` passed to the style call should become `DialogFragment.STYLE_NORMAL`, which I believe is the zero-valued constant. Beyond that, the flow should stay as it is: the network check runs first, then "loaded", then "failed", with loading as the fallback. The null-listener checks stay in every click handler, and the fallback still dismisses the dialog when no listener is set. The network call becomes `AppUtils.isNetworkConnected(getActivity())`. I still need to check that `AppUtils` offers that method with the same meaning as the old `isNetworkAvailable`. `ItemListFragment` also moves from `DataStore.load` to `DataStore.get` and from `hasSelection` to `isSelectionMode`, so the helper classes are clearly being aligned at the same time.

There are edge cases the renaming makes visible rather than creating. `getDialog()` returns null if the fragment is ever shown embedded instead of as a dialog. The click handlers would then fail on `dismiss()`, exactly as they would with `b()`. `getResources()` and `getActivity()` depend on the fragment being attached. The public `showLoadedState`, `showFailedState` and `showLoadingState` methods are probably called from the host when ad callbacks arrive, so their timing matters. I'm keeping the current call order, because changing it belongs in its own change.

This is a cross-file change. Hosts that call these dialogs may use the old letter names, for example to set arguments or call `show`/`dismiss`. They need to move to `setArguments` and the standard names too. `ItemListFragment` and `TextDetailsFragment` already use `setArguments` instead of `g`, which suggests the callers are being updated alongside. I still need to grep for remaining uses of `h` and of the other letter methods in activities.

For tests, I want to pin the state selection. With no network, the fragment shows the no-network text and the "_tag_net_" tag no matter what the arguments say. With "loaded" set, it shows the watch button tagged "_tag_watch_". With "failed", it shows "_tag_try_". With no arguments, it shows the progress bar and hides the button. I also want to confirm that a host without the listener interface can still dismiss through the watermark and watch buttons, and that `onDetach` leaves `listener` null.